The data-binding adapter object no longer matches the helper and model APIs it depends on. It still calls the older date check, the old integer-based shop image lookup, and the old top-level bold/colour span helper. It also reads the old badge banner property names and passes arguments to the rounded Glide loader in the wrong order. Because of this it fails to build or misbehaves. The adapters should move to the current APIs without changing what users see: today-only visibility, shop logos, bold coloured text, and the trophy badge text with its colour fallback.

Several adapters in this object still target APIs that have changed elsewhere. `setVisibleAfterCheckingToday` asks `Utilk.isCheckedToday` whether the date string is today. Two adapters look up a shop image through `AppRefresher.getShopImageUrl(shopNo)` with an Int: the synchronous one and the coroutine one that does the lookup on IO and switches to Main for Glide. The bold-colour text adapters call a top-level `appendBoldColorList(text, boldList, color[, condition])`. The badge banner adapter reads `badgeBannerTextValue` and `badgeBannerTextColorValue`. The same kind of renaming shows up in the other changed files, for example `getImgValue` becoming `getImg` and `getInstance` becoming `getDatabase`. That suggests the model accessors lost their `Value` suffix project-wide.

For each call site I move to the current equivalent and keep the surrounding logic. The today check becomes `DateUtils.isToday(checkDate)`. I write it fully qualified instead of importing it, which leaves the import list alone apart from dropping the now-unused `appendBoldColorList` import. The logo lookup becomes `getShopLogoUrl(shopNo.toString())` in both places. The `shopNo == 0` early return stays in front of it, so a zero shop number never turns into the string "0" lookup. The span calls become the receiver-style `appendBoldColorText` extension. In the null-checked branch the receiver is `ft`, and on the `toPlainText()?.let` path it is `it`, so the existing null handling stays. The banner reads `badgeBannerText` and `badgeBannerTextColor`, and the `?: "#fe5c00"` fallback for the trophy count colour stays as it is. The badge code also relies on `Utilk.replaceTagWithColor` and the icon/tag helpers, so those must exist in `Utilk` with matching signatures.

The riskiest spot is `GlideImageLoader.loadBitmapRounded`. Today the call passes the corner radius (`AppUtils.dpToPx(iv.context, 4)`) third and `R.drawable.img_placeholder_recom` last. The loader now expects the placeholder third and the radius last. Both values are Ints, so the compiler accepts either order. A swap would silently treat a drawable id as a radius and a pixel count as a resource id. I reorder the arguments deliberately rather than trusting that the code compiles.

I keep the threading exactly as it is. The comment on the synchronous adapter notes that its lookup runs on the calling thread, unlike `loadShopImage`. I don't move it to IO here, because that is a separate behaviour change. I still need to check whether `DateUtils.isToday` parses the same `checkDate` string format as the old helper did. A format mismatch would quietly hide today's views. I also need to check whether `getShopLogoUrl` returns the same URL that `getShopImageUrl` did, not a different asset.

A test should cover four things. First, the today-visibility adapter shows VISIBLE for today's date string and GONE for another date, using the real format the server sends. Second, the coroutine image adapter hands Glide the 4dp radius and the placeholder in the right slots. Third, the bold-colour adapters still produce bold, coloured spans over the listed words and return null text when the input is null. Fourth, the badge banner replaces "[트로피개수]" with the count plus "개" in the banner colour, or in "#fe5c00" when the banner gives none.